The doughnut before-upgrade version triggers, payment instrument statistics among them, each hard-code 7000 as the version that decides when they run. The literal is duplicated and its meaning is unclear. The threshold should be stated once with a clear meaning, so that all these triggers share it.

UpdatePaymentInstrumentStatisticsVersionTrigger passes the bare literal 7000 to the BCBeforeUpgradeVersionTrigger constructor. The same 7000 appears in every doughnut trigger: CmsnReductionTrigger, FundsTrackingVersionTrigger, MessagingVersionTrigger, the PaymentInstrumentPopulationVersionTrigger base and more. Nothing at a call site says what the number means, so a reader has to guess, and changing the threshold means editing many files one by one.

I am naming the threshold once, as the constant RUN_IF_UPGRADING_FROM_BEFORE_700 on BCDoughnutUpgrade, and pointing every trigger at it. The name is meant to tie the value to the 7.0.0 upgrade, but the link between 7000 and "before 700" is my reading. The constant's value must stay 7000 so that no trigger changes when it runs. I also need to confirm how BCBeforeUpgradeVersionTrigger reads that number. Each trigger needs an import of BCDoughnutUpgrade. A test should check that each doughnut trigger still reports 7000 as its version, and that no bare 7000 is left in any trigger constructor.